The basketball standings API interface is hard to read: its return type and its request and parameter annotations use unclear short names instead of the usual Retrofit and RxJava ones. I want both standings calls declared with the standard HTTP-GET, query-parameter and Observable types, like the other API interfaces, without changing the endpoint or the parameters sent.

Today BasketTablesApi declares two calls on the same path, /basket/api/tables/. fetchTablesArea sends language, country and area_uuid and expects ResponseWrapper<DataBasketTablesArea>. fetchTables sends only language and country and expects ResponseWrapper<DataBasketTables>. Both use an annotation f_2 with the path, parameter annotations t with the query names, and return p_2. Those names are unclear. From how they are used, they probably play the roles of Retrofit's GET, Retrofit's Query and RxJava's Observable. I will replace them with io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. I will keep the path strings, query names, parameter order and wrapped response types exactly as they are, because the server tells the two calls apart only by whether area_uuid is present.

The same rewrite applies to the football TablesApi, which sends area_id rather than area_uuid, and to the explore APIs. Any callers that subscribe to these methods still need a look, to confirm they now resolve against Observable. A test should pin down the requests. fetchTables should issue a GET to /basket/api/tables/ with only language and country. fetchTablesArea should hit the same path and also include area_uuid. Each response body should deserialize into its own wrapped type.